The style-color fallback in our text views passes a bare -1 and needs a comment to explain that -1 means opaque white. Readers should see at once that a style with no textColor falls back to white, without decoding an ARGB integer.

In DaySelectorItemLayout.applyStyle, the text color comes from StyleUtil.getColorFromStyle with android.R.attr.textColor, and the default passed in is -1. As an ARGB int, -1 is 0xFFFFFFFF, so it is opaque white. The code is correct, but the literal reads like a "missing" sentinel. That matters here because the same area also uses -1 to mean a missing size, so the two meanings are easy to confuse. I'll pass Color.WHITE instead, which has the same int value, so behavior does not change. I'll also import android.graphics.Color and shorten the comment, since it no longer has to explain the number.

BriterioTabLayout.init has the same pattern for mInactiveColor and mActiveColor, so it gets the same treatment. I'll leave the size -1 there alone, because it really is a missing marker. A test should check that a style without textColor still gives the TextView a color of 0xFFFFFFFF.